In the default settings screen, the report prefix and answer-calls entries misbehave. The report prefix dialog's "default prefix" switch does not reliably start on and lock the prefix field when no prefix is set. The answer-calls summary does not show the chosen mode's text. An admin editing the defaults should see the right state. Their choices should be saved and shown again when the screen is reopened.

The settings fragment configures the report prefix preference with setSwitchText, setSwitchChecked and setSwitchInverted(false). The answer-calls summary comes from getAnswerMode().getLabelRes(). These calls probably no longer match the current preference and model API, since neighbouring fragments are also being moved to renamed accessors. I need the switch label set, the switch checked when the prefix is null, and the edit field disabled while the switch is on. So I use setToggleTextId, setToggled and setDisableWhenSwitchEnabled(true) rather than the old inversion flag. For the summary I use getAnswerMode().getValue(). I still need to confirm that getValue() yields the display text "Answer automatically" and not an internal key, because the value is set with getLabel().

The audio route, SIP settings and SIP account fragments need the same kind of accessor updates. A test should open the defaults and check the prefix dialog's toggle starts checked with the edit disabled. It should then uncheck it, type a prefix, pick answer mode auto, save, reopen, and assert the summaries and stored values.